When a user picks a book's saved draft on the scrap home, the edit screen opens without that draft's content. It should open with the draft's pages and with the book the draft belongs to, so the user can carry on where they stopped.

In onCreate, EditScrapActivity takes scrapBook from the "scrap_book" parcelable extra and the title from "title". It never loads a draft, so a draft chosen on the scrap home has nothing to restore. I plan to check a boolean extra, "scrap_load_draft", and only when it is true parse the "scrap_draft" string with ScrapBeans.fromJson2 and the injected gson. A missing string falls back to an empty one through orEmpty. If the parsed draft carries a book, that book replaces the parcelled scrapBook, so the draft stays with the book it was saved under. If it carries none, the parcelled book stays.

The scrap home still needs a look to confirm it sends both extras. I also need to check how fromJson2 handles empty or malformed JSON. Tests should cover three cases: with the flag unset, nothing changes; with the flag set, the draft's pages load; and the draft's book wins over the extra.